The card lookups in CardsFragment go through an unclear helper, com.bumptech.glide.c_2.e, when all they do is find a child view by ID. This hides simple code behind a dependency with an unexplained name. The lookups should read as plain Android view lookups.

In CardsFragment, the three required cards cardAds, cardContact and cardSupport are fetched through com.bumptech.glide.c_2.e(view, id). Each result is checked for null, and missingId tracks the current ID so the exception names the first card that is absent. The helper name tells the reader nothing. The other fragments and activities use it the same way, always with a parent view and an ID, and always with a null check afterward. So it probably just finds a view by ID. I still need to confirm that it returns null rather than throwing when the ID is missing.

I'm replacing each call with view.findViewById(id) and keeping the casts, the null checks and the missingId ordering unchanged. That way the exception still reports cardAds first, then cardContact, then cardSupport. I'm not switching to a generated binding's bind method, because these fragments build their binding objects by hand. The same swap is needed in the other callers, and where a file imports c_2 only for this, that import should go too. A test should inflate layouts that each lack one card and check that the exception names that card's ID.